After a project is saved, the final cleanup step still refers to the editor activity's old member names for the page-number adapter and the progress dialog. The page list must become clickable again and the progress dialog must close, matching what the page-switch path already does.

DismissProgressRunnable sets firstLaunch on the activity, then sets pagesAdapter.ready to true and dismisses pageProgress when it is non-null and showing. The activity's members are being renamed together: SwitchPageCallback already unlocks pageNumberAdapter.clickable and dismisses progressDialog, and SaveProjectRunnable now calls pageView.restoreAfterExport and reads compressFormat. So this runnable refers to fields that no longer match. I am pointing it at pageNumberAdapter.clickable and progressDialog rather than keeping a separate "ready" flag. That way both the save path and the switch path unlock the same flag and close the same dialog. If they used different fields, the page list could stay locked or the dialog could be left open.

I keep the null check on the adapter and the null-plus-isShowing check on the dialog, because the dialog may never have been created or may already be closed. firstLaunch is still set unconditionally. A test should save a project and then confirm the dialog is gone and pages can be clicked, including the case where no dialog was shown.